Block entities in the mod are still missing their client-side rendering. The challenge pillar, altars, trophies, chests, portals and similar blocks have no custom renderer hooked up. Any model layers those renderers bake are never registered, and the challenge pillar's extra models are never loaded. These blocks need to render properly on the client, with their model layers and additional models available when the renderers need them.

Right now ClientInitEvents, which is a client-only subscriber on the mod event bus, only handles colour registration: it forwards ColorHandlerEvent.Item to ModModels.registerItemColors. No handler feeds layer definitions to anything, and none runs on model registry. So a block entity renderer that bakes a model layer, or that expects a standalone model to be loaded, would find it missing at render time. I'm putting all block entity renderer wiring into a new ModBlockEntityRenderers class, the same way ModEntityRenderers already handles entities. VaultMod calls its register right after ModEntityRenderers.register. The layer definitions, though, come through their own event, EntityRenderersEvent.RegisterLayerDefinitions. That makes this subscriber the obvious home for a small handler that delegates to ModBlockEntityRenderers.registerLayers.

ChallengePillarRenderer needs extra models registered before baking, so I'll add a ModelRegistryEvent handler that calls its static registerModels. I'm keeping the handlers thin and delegating, not listing layers inline here, so the renderer list stays in one place. Still to check: whether other renderers also need ModelRegistryEvent hooks, and whether every layer a renderer bakes gets registered. If one is left out, baking will fail when the game launches. A test should open a world with each block placed and confirm nothing crashes and the pillar's models show up.